The activity that lists my published tasks (已发布活动) cannot be built or maintained in its current form. Its status-bar setup, its pull-to-refresh handling and its JSON parsing all go through imports from an `unnamed` package and through single-letter method calls whose meaning is unclear. It should use the real ImmersionBar, MaterialRefreshLayout and project JsonUtils APIs under their normal names, and behave exactly as it does now. That covers status-bar styling, ending refresh and load-more, parsing the task list, and passing the selected task to the detail screen. This matters because nobody can safely change this screen while those calls stay opaque.

Right now `init()` styles the bars with a chain starting at `ImmersionBar.s0(this)`, followed by `j0(R.id.header)`, `N(false)`, `f0(R.color.tab_bg)`, `i0(true, 0.2f)`, `P(R.color.tab_bg)` and finally `E()`. The refresh layout is ended with `g()` or `h()` depending on state. The server response is turned into `TaskCenterMain` lists with `JsonUtils.k`, and the clicked task is serialised with `JsonUtils.r` before going into the intent under "task". `ImmersionBar`, `JsonUtils` and `MaterialRefreshListener` are all imported from `unnamed`, which probably does not resolve in this project, so the file likely does not compile. Even if it did, nobody can read it.

The fix is to point the imports at `com.gyf.immersionbar`, `com.nk.milihui.HUtils` and `com.cjj` and to give every call its real name. I have to infer each mapping from argument shape and surrounding logic, and I have to get it right. `N(false)` is `keyboardEnable(false)`, `f0` with a colour is `statusBarColor`, `i0(true, 0.2f)` is `statusBarDarkFont`, `P` is `navigationBarColor` and `E()` is `init()`. The single-id call is the subtle one. Here it is `j0(R.id.header)`, while the sibling screens call `l0` with a toolbar id. I read `j0` as `statusBarView` and `l0` as `titleBar`, and those two methods lay out the header differently, so I must not fold them together. For the refresh layout, the comments and branches decide it. `g()` always follows a refresh and `h()` always follows a load-more, so they become `finishRefresh()` and `finishRefreshLoadMore()`. `k(json, Class)` returns a list and becomes `parseList`, and `r(obj)` returns a String and becomes `toJson`.

One option is a thin shim that keeps the short names alive in an `unnamed` package. I reject it, because it would keep the same opaque calls everywhere. Another is to mirror the `fromJsonList` name that `LableDynamicActivity` currently uses. But that screen is moving to `parseList` as well, so every screen should share one name. `FinishTaskManageActivity` already calls the readable ImmersionBar methods (`with`, `titleBar`, `keyboardEnable`), which shows the real API's method names.

Behaviour has to stay identical, so I keep the order of the builder calls and every argument exactly as they are. The worst mistake would be swapping the two finish calls. A refresh ended with the load-more call would probably leave the spinner stuck, and that would show up on the normal `showData` path as well as on the fast-click path or the error path. So I check each site against its `state` condition: the error callback ends only `STATE_MORE`, the empty-result branch ends both, `showData` ends refresh under `STATE_REFREH` and load-more under `STATE_MORE`, and the `ClickUtil.isFastClick_2s()` guards each end their own gesture.

The same renaming has to happen in `MyOrdersActivity`, `FinishTaskManageActivity` and `LableDynamicActivity`, so that nothing still imports from `unnamed` for these three classes. `LableDynamicActivity` refers to ImmersionBar through yet another unclear alias, `w91`. In `FinishTaskManageActivity`, `statusBarAlpha(true, 0.2f)` turns into `statusBarDarkFont(true, 0.2f)`, to match the other screens. `xx1` in `LableDynamicActivity` stays as it is for now and needs a separate look.

A test should first confirm the module compiles. On a device it should check that the header sits under a dark-font status bar in `tab_bg`, with a `tab_bg` navigation bar. It should check that pull-down and pull-up each stop their own spinner, including when the response is empty and when the second gesture comes within two seconds. It should check that a load-more with no data does not repeat the previous page. Finally, tapping a row should open `MyPushTaskDetailActivity` with a "task" JSON string that parses back to the same `TaskCenterMain`, and with "type" set to "normal".